The voice consult tools view model still relies on the old request helpers (Utils.getApplication, buildJsonParameter, apiCall) while the rest of the project moves to the shared launch-style request API. It should be brought in line without losing the rule that the loading state is refreshed after every request, whether it succeeds or fails.

Today the view model passes Utils.getApplication() to BaseViewModel and builds its JSON body with buildJsonParameter. It loads tools through apiCall: onResult replaces the list, and onRequestChange calls updateLoadingState on every request change. Elsewhere, FollowImpl, UserApplyImpl and OrderViewModel are being moved to createRequestBody or mapToRequestBody, launchRequest and launchOnlyResult. Here I switch to Utils.getApp(), mapToRequestBody(request) and launchRequest with request, success and error callbacks.

The catch is that the new API has no single "request changed" hook. If I map onRequestChange only to error, a successful load never refreshes the loading state. So success calls replaceTools and then updateLoadingState, and error calls updateLoadingState. I still need to check whether launchRequest's error covers every failure path, such as server error codes as well as exceptions. If it does not, the loading state could stay stuck. A test should check that after success the list is replaced and the loading state is updated, and after a failure the list is left alone but the loading state still updates.